The in-room viewer tests (gifts, red packets, the anchor portfolio swipe, member cards) press buttons by calling them directly. They pass even when a real viewer could not reach the button, for example while the first-watch guide covers the room or when a control is hidden behind another layer. The tests should act the way a finger does: enter the room as a new viewer would, get past the guide, and touch things on screen. A button a user cannot actually hit should make the test fail. Checks that depend on unreachable buttons should be restated around what the user really sees.

Today `enterRoom` signs in, taps the hot room and returns the `PLVideoTextureActivity` straight after the entry check. Later steps call `performClick()` on a view found by id, some of them then idling. Examples are `tap(Dialog, id)`, the send button in the gift test, the red packet banner, `iv_open`, the audience portrait, and `click(room, R.id.btn_layout_info)`. `performClick` ignores where the view is, whether it is visible, and whether something is drawn over it. So these tests never notice that a first-time viewer lands under the first-watch guide (`fornt_yingdao_layout`), and they never notice when a button sits under another layer of a dialog.

I want one shared helper in `AppTest`, `fingerTap`. It takes the view's location in its window, works out the centre, and sends a DOWN and an UP at that point to `getRootView()`, then idles 100 ms. The event then travels the normal dispatch path. It reaches the view only if the view is laid out, on screen and on top. I prefer this to checking `isShown()` before `performClick`, because visibility alone would miss overlap. It also beats reading hit rectangles by hand, because the framework's own dispatch decides who gets the touch. `tap(Dialog, id)`, `card` and the banner tap in `openPacket` all move to it. The separate `idleFor(100)` calls go away because the helper already idles.

Since taps now depend on the guide, `enterRoom` has to get rid of it the way a user would. I will call the existing `drag` helper on the decor view with 400 and 100, which is probably a swipe from y 400 up to y 100. The WatchTest guide test already shows that a swipe dismisses the guide. `swipeLeftShowsAnchorPortfolio` also stops dispatching to `all_view` directly and sends its horizontal swipe to the decor view, from (300,150) to (100,160). That keeps the gesture inside the window, and the coordinates are in window space.

The red packet test needs more than a swap. It currently opens the packet, then calls `performClick` on `iv_open` a second time and waits for the toast "您已经抢过了". Once `ll_back` is visible, the open button is probably no longer reachable by a finger, so a real tap cannot produce that toast. What a user actually meets is different: after closing the packet and opening it again from the banner, the packet shows the share they already took, not the open button. So I will open it again and wait for `ll_back` to be shown. Then I assert that `tv_number` matches the amount from the first dialog, and close it with `image_title_left_back` before the 10 s wait for the banner to hide. An edge case is that the banner must still be present for the second `openPacket`. It waits for `ll_redpacket` with `tv_redname` "狼王", so that wait should cover it.

Other tests share these paths. WatchTest's overlay and guide checks should touch the decor view, at the same x, with y values kept clear of the guide. LiveTest's portrait and dialog clicks should use `fingerTap` too, so every room screen follows the same rule. The gift grid still uses `performItemClick`. That is fine for choosing an item, but the send button must be a real tap.

The tests should pin down a few things. Gifts are sent only through a reachable send button, and the balance text changes from 300 to 200.0. An insufficient balance gives "余额不足，请充值". A reopened packet shows the same share instead of allowing a second grab. The member card opens from real taps on the info area and on an audience portrait.